The playlist manager opens its status preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and one class even needs a comment to explain it. The mode should be stated by name, so it is clear the status file stays private to the app.

Right now, readStatus and saveStatus in this PlaylistManager both call getSharedPreferences(PREFERENCES_NAME, 0). The value is correct, because MODE_PRIVATE is 0. The trouble is that it is a magic number. The sibling manager classes do the same thing, and one of them adds the comment "Mode 0 is MODE_PRIVATE" to make up for it. I'll use Context.MODE_PRIVATE in both the read path and the write path. Its value is the same, so behaviour does not change, existing stored STATUS values stay readable, and the file name stays the same. Both paths still open the same preference file.

This should be done the same way everywhere. The other PlaylistManager variants and AudioplayerPlaylistManager get the same substitution. The comment about mode 0 no longer says anything useful, so I'll drop that sentence. PlaylistManagersTest also opens these preferences with 0, so it should use the named constant too. I need to check that Context is imported in every file I touch. The existing tests already pin the behaviour: a status written to the preferences must come back from the status reader unchanged, and the loading, expanding and saving flags must still match the table.